Loading memorize units in MemorizeUnitViewModel goes wrong in two ways. It can fail when the user has no review plan list, because that result may be null. It also reads the wrong value from a plan's exam phase settings as its learning mode. Units should load reliably, and each unit should carry its real learning mode.

In MemorizeUnitViewModel, the IO coroutine fetches StudyPlanApi.getUserReviewPlanList(), maps each entry to its indexkey and drops nulls. Plans with no key are skipped. The call on the list result is a plain map, but the result can probably be null for a user with no plans. I treat a missing list as empty with orEmpty(), so the loop just produces no units. I don't add an explicit null branch; that would only duplicate the empty-list case. The key filtering stays as it is.

For each key the code takes getExamPhaseSettings(localIndexKey).second as the learning mode. The learning mode should be the first element of that pair, so I switch it to first. I should still check what second holds and whether anything else reads it. A test should cover three things: a null plan list gives an empty result without failing, the learning mode comes from the first element, and keys that are null stay skipped.